When the PK rule dialog is recreated, for example after a configuration change or after the process is restored, it adds a second copy of the web rules page over the one the fragment manager has already restored. The dialog should show a single rules page at all times. This avoids stacked web views and wasted loading.

Right now, every time this setup code runs, `PkRuleDialog` builds a new fragment from `MediatorWeb.createFragment(url, R.color.transparent)` and adds it to `R.id.container` through `childFragmentManager`, using `commitAllowingStateLoss`. When the dialog is recreated from saved state, the child fragment manager has probably already brought back the web fragment that was in the container. The unconditional add then places a second one on top. That doubles the page load and leaves an extra web fragment behind.

The smallest fix is to ask `childFragmentManager.findFragmentById(R.id.container)` first and only create and add the fragment when nothing is there yet. I could instead use a tag, or check `savedInstanceState`, but the container lookup checks exactly the thing I care about. It also needs no changes elsewhere. I keep the commit call and its comment as they are. A test should recreate the dialog, for example by rotating or using an activity recreation scenario, and then assert that the container holds exactly one fragment.